The CVS tag field's suggestion list is unreliable. It sometimes offers labels from `cvs log` output that are not tags. When the tag search is started again before an earlier search finishes, the older run can replace the list with stale tags. It can also stop the newer search before that search publishes anything.

The field should offer exactly the symbolic names (tags) of the selected files, for example `rel1`, `start` and `vendor` for a freshly tagged file. Only the most recently started search should be able to publish results or end the search. Users rely on this list to pick tags when tagging, updating or comparing.

Today `startTagSearch` builds a runnable that runs `cvs log` for each URL and checks `isTagSearchStopped()` before each one. Every output line goes through a pattern, `\t(.+?): (.*)`. The collected names are then handed to the event thread, which replaces `_tags` and, in a finally block, calls `stopTagSearch()`.

There are two problems. First, the existing comment says the pattern is applied with find, so a tab followed by "name: value" matches anywhere in a line. Any `cvs log` line with a tab before some label is probably read as a tag. The symbolic-names block is the part where the tab leads the line. Anchoring the pattern with `^` restricts matches to that shape. Second, the only coordination between runs is the shared `_stopped` flag. A search started while an older one is still running has no way to tell the runs apart. The older worker can finish and publish its tags over the newer request. Its finally block can also call `stopTagSearch()` and halt the newer search partway.

I'll give each search an id taken from a counter under the same monitor as `_stopped`. That means `nextSearchId()` increments `_searchId`, and `isCurrentSearch(id)` compares against it. The runnable captures its id and treats "no longer current" like "stopped" in three places: the per-URL loop condition, the check before `invokeLater`, and the check on the event thread. In the finally block, only the current search calls `stopTagSearch()`, so a superseded run stays quiet. I prefer this to giving each run its own stop flag or interrupting the worker thread. The counter fits the existing synchronized accessors, needs no extra objects, and leaves `stopTagSearch()`, which is still called from outside, stopping whatever search is current. A run that is superseded partway through a `cvs log` still finishes that one command, just as a stop does now, because the checks happen only between URLs and after the loop.

For a test, I'll tag a file in a working copy and start a search on it with a fresh provider. Then I'll wait until `getInsightData` returns something and assert the exact sorted list, `[rel1, start, vendor]`. That pins down both that real tags appear and that no stray log labels sneak in. The test helper `CVSWorkCopy` probably needs a `waitFor` for this, which still needs a look. A race test with two overlapping searches would be harder to make deterministic, so the ordering logic relies mostly on review.